Several SDK tests simulate going offline or set a system proxy by casting `GlobalVars.context.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, each in its own copy. The tests should get the connectivity manager in one shared way, so the setup reads the same everywhere and is easier to keep up.

Right now AppDownloaderTest, HttpWorker2Test, HttpDownloaderTest and HttpConnectionCommonTest each fetch the system service into a local `cm` and then call `shadowOf(cm)`. Three of them call `setActiveNetworkInfo(null)`, and HttpConnectionCommonTest calls `setProxyForNetwork`. Every one of those tests extends SdkTestCase, so I'll add a protected static helper there that returns the cast ConnectivityManager. Each call site then becomes a single `shadowOf(connectivity())` line.

That leaves the Context and ConnectivityManager imports in the test classes unused, so I drop them. In HttpDownloaderTest the GlobalVars import goes too. I keep GlobalVars where the file still uses it, as HttpConnectionCommonTest does for `getTimeout(GlobalVars.context)`. Behaviour should stay exactly the same, so the existing assertions are the check: no-network codes, the error callback text, and the proxied page. While I'm nearby, NetworkUtil's empty-host check can use StringUtils.isEmpty instead of the manual null-and-length test. That should keep the same meaning, but I still need to confirm what StringUtils.isEmpty does with whitespace.